In the invoice info presenter, the parameter of updateInvoiceInfo is named updateLevelBean, which reads like a leftover from unrelated "level" code. The value is an invoice, and the misleading name makes the update-and-confirm flow harder to read. It should have a name that says what it holds.

Today updateInvoiceInfo takes an index and an InvoiceManagerResponse.DataBean called updateLevelBean. It serializes that bean with Gson, passes the JSON to getModel().updateInvoice, and on a successful response calls mView.editSucc with the same bean. On failure it toasts the server message only when that message is non-empty. Nothing about "level" applies here, so the name misleads anyone who reads the success path. I rename the parameter to invoice, which matches the DataBean's role and the method name.

This is a local rename only. The parameter has exactly two uses, the Gson serialization and the editSucc call, and I update both. The method signature keeps its types, so the contract in InvoiceContract and its callers are unaffected. Behaviour, including the silent case of a rejected update with an empty message, stays as it is. No new test is needed. Existing tests, if any, should still see the same bean serialized and the same bean passed to editSucc.